The push-notification service crashes when a message arrives without a notification payload, such as a data-only message, because it reads the title, body and click action straight off it. Such messages should simply be ignored. The notification badge should also be given a proper badge icon type rather than a resource id.

In onMessageReceived the service calls remoteMessage.getNotification().getTitle(), getBody() and getClickAction() with no check. When the sender pushes a data-only message, getNotification() returns null and the first call throws a NullPointerException. The comment already says these fields come from the notification payload and not the data map. So the simplest fix is to return early when getNotification() is null and note in the comment that a data-only message shows nothing. I am choosing not to fall back to the data map, since nothing in this handler expects keys there. Building a notification from guessed keys would invent behaviour.

The builder also passes R.mipmap.ic_launcher to setBadgeIconType. That method takes one of the NotificationCompat badge constants, not a drawable id, so I am switching it to NotificationCompat.BADGE_ICON_SMALL. The large icon still uses the launcher bitmap. A test should deliver a RemoteMessage with only data and check that nothing throws and no notification is posted. A normal notification message should still build and show.